Album thumbnails can crash the app. When the image pipeline hands the thumbnail callback a final or intermediate image that is not a Drawable, the callback throws a ClassCastException. Such a result should be treated as "no image" so loading continues without a crash.

AlbumThumbnailCallback implements ControllerListener<Object>, so onFinalImageSet and onIntermediateImageSet receive a plain Object. Right now both cast it straight to Drawable before passing it on to setImageAnimated or setImage. The listener's type promises nothing about the runtime type, so if the controller ever delivers something else, such as an image-info object rather than a drawable, the cast throws and the crash happens inside the callback. Making the listener generic over Drawable would push the problem to wherever it is registered, which probably needs an Object listener. So I'll guard each cast with an instanceof check and pass null when the object is not a Drawable.

A null check alone is not enough. A null argument already passes the existing cast without error, but a wrong type does not. So instanceof covers both cases. I still need to look at whether setImage and setImageAnimated handle a null drawable sensibly, for example by clearing the image or keeping the placeholder. Tests should call both methods with a non-Drawable object and with null and confirm nothing throws. A real Drawable should still reach the setters unchanged, with the animatable passed along.